Two display problems in the dashboard's general chat need fixing, and the dashboard tests should cover both.

First, chat rows are reused. When a robot's message lands in a row that last showed a moderator's message, the moderator hammer stays visible next to the robot icon. A robot's message should show the robot icon and never the hammer.

Second, after the dashboard is recreated, for example on rotation, the closed screen's input bar still receives socket events. Its "who is typing" line keeps reacting even though the screen is gone. Only the live screen should show typing status.

In the messages adapter, the robot branch of the bind code makes `ivRobot` visible and leaves `ivHammer` untouched. Only the non-robot branch sets the hammer, to visible for role 10 and above and to gone otherwise. Because rows are recycled, a holder that last bound a moderator's message keeps its hammer when it is rebound to a robot's message. The smallest fix is to hide `ivHammer` explicitly in the robot branch, so each branch sets both icons. I prefer that to hoisting the hammer logic above the branch, because it keeps the existing order of checks as it is.

The typing line lives in `InputLayoutMessage`, which subscribes to the socket helper. Nothing I can find ever unsubscribes it, so an old activity's bar keeps getting typing events after recreation. I want the subscription tied to the window: subscribe in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`. One edge case matters here. A view built without a socket helper never binds its fields, so on attach I subscribe only when `Application.socketHelper` is present and `tvTyping` is bound. The existing subscription point probably needs a look so the view is not subscribed twice.

For the hammer test, I give `other` role 10 and check that its first row shows the hammer. After the delete, the row at index 0 is "second", still a moderator message, so the hammer is still expected there. I then advance the main looper by a second, probably so pending list updates settle and the robot's message gets a distinct time. A robot client sends "beep". Its row, at index 2, must show `ivRobot` as visible and `ivHammer` as gone.

For the typing test, I keep a reference to the old activity's typing line and recreate the activity through the Robolectric controller, reached by reflection from the activity's shadow. The test waits for a new message so the fresh screen is ready, then sends typing status true. The new screen's `tvTyping` must become visible while the old line stays gone. That check only fails if the old bar is still subscribed, which is the behaviour the fix is meant to end.